Several fragments that refresh on the "com.valredor.broadcast.modifyuserinfo" broadcast each carry their own copy of the Android-version check that decides how the receiver is registered. The copies drift in style and comments, and any new fragment must remember to repeat the Android 13 handling. The registration rule should live in one shared place so every fragment behaves the same way.

Today `onCreateView` in `PatientBaseInfoFragment` checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On Android 13 and later it registers `mRefreshUserInfoReceiver` on `mContext` with `Context.RECEIVER_NOT_EXPORTED`. On older versions it uses the two-argument `registerReceiver`. `PatientDiseaseInfoFragment`, `PatientLifeInfoFragment` and the BP and BMI user fragments repeat the same branch almost word for word. Since they all extend `BaseFragment`, the natural home for it is a protected helper there that takes a `Context`, a receiver and a filter.

I make the helper static and pass the context in, rather than calling `getActivity()` inside. Some callers hold `mContext` and others call `getActivity()` directly, and a static helper fits both without changing how they get their context. `MyUserBPFragmentChange` extends `BondBleBaseFragment`, so I still need to confirm that class inherits from `BaseFragment`.

In this file the `Build` import becomes unused and goes away. The `Context` import stays, because `mContext` still uses it.

A test should pin down two things. On API 33 and up, registration passes the not-exported flag. Below that, it uses the plain overload. Either way, an in-app modifyuserinfo broadcast should still refresh the fragment.